The phone test harness can read menu text but cannot read the wording of a message screen, whose text lives in a panel field rather than a menu panel. Tests need to assert exact message text, such as "No saved game to load from." and "Game saved!", as one sentence.

Today `lines(State)` looks up a field named `menuPanel` on the state's class and, if it finds one, reads the lines from that object; otherwise it falls back to the state itself. Message states probably keep their wrapped text in a field called `panel`, so for them the lookup misses and no useful text comes back. I'll have `lines` try `panel` whenever `menuPanel` is absent. That keeps menu and option states on their current path and adds only the one fallback, instead of writing a separate reader for messages.

Message text is also wrapped across several lines, so comparing line by line against a sentence is awkward. I'll add a `text(State)` helper that joins the non-null entries from `lines` with single spaces and puts no space before the first. The main-menu tests should pin down the exact "No saved game to load from." message and a `startsWith("Game saved!")` check.